The per-type resource library search list no longer matches the reworked data layer. The shared single-observer helper, the search result bean and the list item's collected flag have all changed shape. Search, load-more and collect toggling should work again so the new per-type search screen can rely on this view model.

Today ZLKListViewModel still uses the old shapes. It passes `methodName = "zlkSearch"` to `newSingleObserver`, calls `it.isExist()` as a function when appending the next page, and flips the collected state with `copy(star = star)`. The helper now takes a `tag`, the search result exposes `isExist` as a property, and the item field is `isCollect`, so this view model has to follow. The sibling view models (PageJCViewModel, PageCViewModel, ZLKPageListViewModel, ZLKZWViewModel) move to `isCollect` and the new names in the same way. I will update the call sites directly rather than keep compatibility aliases on the beans, so every caller uses one naming. Both the first-page and load-more requests keep the same "zlkSearch" tag, probably so the helper treats them as one request stream.

Behaviour should not change. The first page resets `index` to 1. Load-more asks for `index + 1`, bumps `index` on success, and appends records only when `isExist` is true. If no first page was loaded, `data` stays null. In `changeItemStar`, only the first item whose `id` equals `libId` gets its `isCollect` replaced, then the loop breaks.

Tests should pin these down: index after the first search and after a load-more, no append when `isExist` is false, and that only the matching item's `isCollect` flips.